The codebase uses several duplicate helper types for the same ideas. There are two-value holders named ValuePair, Duo and Pair, and three-value holders named ValueTriple, Trio and Triple. Collection helpers such as "size or default" and "remove matching" are spread across small one-off utility classes. Code that passes these values between classes has to cast between lookalike names, which is confusing and easy to get wrong. The goal is one canonical pair type, one triple type and one home for each collection helper, used consistently everywhere, with no change in behaviour.

In the blur lens view, mRefSize is a ValuePair initialised to 1f by 1f. The backdrop capture loop casts each result to ValueTriple and reads first, second and third as ShaderCache, Rect and Bitmap. The staleness check compares ShaderUtils.scaledSize against a new ValuePair built from the bitmap's width and height. addSource prunes dead entries with ListUtils.removeWhere. Other classes expect Pair and Triple for the same shapes. For example, the background worker already reads the scaledSize result as a Pair. So the aliases overlap, and which one a value really is depends on who built it.

I am consolidating on Pair and Triple. The background worker already uses Pair, and the field names first, second and third stay the same, so each pair and triple edit here is only a type swap. Dead-source removal moves to CollectionUtils3.removeAllMatchingInList. The one real risk is the size check. If scaledSize returns one type and the comparison side builds another, equals may never match, and every frame would force a recapture. Once both sides are Pair, I need Pair.equals to compare its components by value. That probably holds, but I should check it.

Matching edits are needed wherever these types cross class boundaries: FieldExtractor, ImageApplier, SettingsCallback, UiUpdateTask, UiCallback, the settings spec map, and the background worker's GlassMath and SizeUtils calls. A test should check that a rect whose bitmap already has the expected scaled size is not marked stale, and that a changed visible-source count is marked stale. It should also check that addSource still drops sources whose view has gone away.